When the teacher opens a learner's homework or exam answer for review, the learner's user info does not load. The callback casts the reply from `getUserInfo` to the wrong response type. The review screen should bind the learner's user and show it, so the teacher can see whose answer it is.

In HomeworkReviewSubview, the code calls Services.userService.getUserInfo(user.userId, ...) and casts the result to GetUserResponse from the user model package. The reply that getUserInfo delivers is probably a UserInfoResponse from the social model package. If so, the cast fails, or the response never reaches ErrorToaster.handleResultInActivity, and reviewPresenter.bindUserInfo is never called. The cleanest fix is to cast to UserInfoResponse and switch the import. The subview keeps reading response.user, so I need to check that UserInfoResponse exposes a user field of type SUser.

I also want to look for other callers of getUserInfo that still cast to GetUserResponse. If GetUserResponse has no other users, its import can go. A test should open a learner's handed-in answer as the teacher, in the landscape tablet configuration, and pin down that the learner's name and score appear on the review screen. It should also check that the flowers the teacher gives are kept for the answer and counted on it.